The voice details model no longer builds. The shared helpers it relies on have been moved or renamed elsewhere in the project: the app-wide config and path lookup, the file-path helper, the offline download task store, the Echo music model and the rate-source model. This file still points at the old names, so the module fails to compile. It needs to use the current locations while keeping its behaviour unchanged. That covers download lookup, cache-file probing, download directories and the temp directory, all of which playback and offline features depend on.

Right now `MVoiceDetails` reaches shared code through names that no longer exist in their old form. `isDownloaded` looks up the task through `DownLoadTaskStore.getInstance().getItem(getId())` when no task is passed in. `getCacheFileOld` gets its loop bound from `AppInfo.getObject(DownloadPathProvider.class).sdcardSize()` and calls `getFile(i)` for each index. `getdir(isId, type)` gets its path from the same provider's `getDownloadPath`. `getTempdir` builds its path from `FileUtils.getFilepath()` plus "/temp/.x/t/e". The imports for `GdEchoMusic` and `MRateSource` also point at old packages.

The fix is to repoint each use. The download task lookup moves to `OfflineDBHelper.getInstance().getItem(getId())`. I keep the cast to `DownLoadTaskInfo` and keep the surrounding try/catch, so a failed lookup still just prints the stack trace. The provider lookup becomes `APPConfig.getObject(AppConfigProvider.class)`. On it, `getCode()` supplies the storage count and `getMessage(isId, type)` supplies the directory. Those method names are unclear for what they return, so I should check that they really give the same values as before. The loop bound and the directory path must match the old behaviour. The temp path uses `FilePathManager.getFilepath()`. `GdEchoMusic` now comes from the `gdmodel` package and `MRateSource` from `model2`. `Likeable`, `Playable` and `Downloadable` stay under `modle2`. I also import `PreAd` from `model2.voice`, since other parts of this class probably refer to it; that is worth confirming.

I want a mechanical rename, not a redesign. The old abstractions could be wrapped behind a local adapter, but that would keep two names alive for the same thing. Every other caller in the project is moving to the new helpers too, such as the play fragment and the channel screen switching to `OfflineDBHelper`. This model should follow the same pattern.

Some behaviour has to stay exactly as it is. `getdir` still calls `mkdirs` without checking the result and returns the path either way. `getTempdir` still returns a path without a trailing separator, because callers append directly to it. If `getCode()` returns zero, `getCacheFileOld` skips the loop and returns the empty string, just as a zero count did before. The cast in `isDownloaded` can still throw if the store returns another type, and the catch still absorbs it.

Tests should cover a few points. The module must compile. `isDownloaded(null)` must fetch by `getId()` from the offline store. `getdir` must create and return the provider's directory for a given `isId` and type. `getTempdir` must end in "/temp/.x/t/e" under the base file path. `getCacheFileOld` must probe once per index the config reports.